The drama feed test sets the reward-ad unlock switch by writing straight into AhzyLib's in-memory switches. Real ad options do not arrive that way. They are loaded from a remote options service once the user accepts the privacy policy. Because the test skips that path, it proves nothing about whether a served option such as "reward_ad_unlock": false actually lets a locked episode play. The test should get its switches the way the app does: after agreement, from a served options document. Cleanup between tests also has to reset all of the ad-related state, not only the switches.

Today the test opens HomeFragment without starting the app. It enters a drama, then toggles AhzyLib.switches["reward_ad_unlock"] to false so that episode 5 reads "第5集 播放中". It removes the key again before checking that episode 6 fails to unlock with the toast "短剧解锁失败". Teardown only clears switches. That gap matters because the helpers now need to reset adEnabled, limitedMode, channelCheckEnabled, switches and adOptionsLoaded, and these statics outlive a single test.

I'll call startApp() first so the application and Koin are set up as they are on launch. The locked-episode check then runs on default options, with nothing to undo, so I move it before the switch step. After it, I write a temporary JSON file containing {"switches":{"reward_ad_unlock":false}}. I serve it with AdOptionServer and pass the server to agree(). That helper points the AD_OPTION_BASE_URL meta-data at the server, records the agreement preference, calls initAdvertising and waits until the options have loaded. Only then do I switch to episode 5 and expect "第5集 播放中". The server lives in a `use` block. The options are already in AhzyLib by the time it closes, so it does not have to outlive the check.

The alternative is to keep poking AhzyLib.switches directly. That is shorter, but it skips the loading path this test is meant to cover. tearDown switches to forgetAdOptions() so that a loaded switch cannot leak into the next test. The other tests, MainScreenTest and TheaterTest, move to the same helpers. The test should pin down two things: without options, episode 6 stays "第6集 未解锁" with the failure toast; with a served false switch, episode 5 plays.